The static field that holds the current level in LevelState is named `difficulty`, yet it is really the zero-based index of the level being played. It indexes the per-level move table and the career star scores, and the HUD shows it plus one as "LEVEL n". The misleading name makes the code harder to follow. Please rename it to say what it holds, with no change in behaviour.

Every use of `LevelState.difficulty` treats it as a level position. In LevelState, `levelMoves[difficulty]` sets `movesLeft`, and the Javadoc on `levelMoves` even says the table is "indexed by difficulty". In mode 4, `CareerState.levelScores[difficulty]` is read and written for the star result. Elsewhere, LevelSelectScreen assigns the chosen index to it and uses it as the fallback selection when the constructor gets a negative level. The HUD and LevelCompleteScreen print it plus one as "LEVEL". LevelCompleteScreen also clamps it plus one against `maxLevel - 1`. Nothing adjusts game difficulty with it, so I'm renaming it to `levelIndex`. A getter or a separate concept would add indirection for no gain, because the field is public and static and is assigned directly.

This is a plain rename with no new logic. I update the field, its Javadoc reference, the two career-score accesses, the move lookup, and every reader and writer in Hud, LevelSelectScreen and LevelCompleteScreen. PlayTest and StartTest assert on the field, so they change too. They should still pin down that picking the second level leaves the index at 1. I'll also search the wider project for any leftover `difficulty` reference before building.